The flag for the points-deduction checkbox is named isDroe here, and the same name appears across the app: in the two event beans and in the other payment screens that share the same toggle. The name says nothing about what the flag means, so anyone reading the amount-entry screen has to trace the code to learn that it is "deduct points". It should get a name that says what it is, and it should be the same everywhere the toggle appears. Behaviour must stay exactly as it is.

In this activity, isDroe holds the state of the points checkbox. Tapping srje_jfdk flips it and swaps the tick image between ic_uncheck and sc_yixuanze. The tap clears price and memberPoint when unticking, and it sets isIntegral to "1" or "2" to match. The coupon response handler also writes it. It sets it to false when a coupon applies. When none applies, it takes it from exchangeSatus ("0" means false). After that branch it derives isIntegral from it again, and it does the same when gasUserCouponEnt is empty. The logic is fine. The only problem is the name, which tells a reader nothing.

I'm renaming it to isDeduct, since "deduct points" is what the flag means. The comments that mention the flag get the same rename, so the inline notes still match the field. I won't change the type, even though it's a boxed Boolean that a plain boolean could replace. I also won't fold isIntegral into the flag, although isIntegral is always derived from it. Either of those would turn a pure rename into a change in behaviour, and the initial false value has to stay as it is.

The name is shared. BooleanBean and BoolsBean expose a public isDroe field that EventBus subscribers read, and QueRenDingDanActivity and ShangPinZiTiFragment each have their own copy. All of them have to be renamed together, or the build breaks wherever a bean field is read. I still need to check any other subscribers that read bean.isDroe. No new test logic is needed. Compiling proves the rename is complete. A quick check should confirm that toggling srje_jfdk still flips the tick and isIntegral between "1" and "2". It should also confirm that the coupon path still takes the flag from exchangeSatus.